The imported ETS device and point structs expose getters that nothing needs: getManufacturer and getAdditionalAddresses on the device, and getGroupAddress on the point. Unused public accessors clutter the API and invite callers to depend on them. They should go, while the properties and setters stay.

BImportedEtsDevice declares manufacturer and additionalAddresses as string properties, each with a getter and a setter over getString and setString. BImportedEtsPoint has the same pattern for groupAddress. I want the getters for these three gone because they look unused. I keep the Property constants and the setters, since import code probably still fills these values, and a property with no typed getter can still be read generically through the struct if something ever needs it. Deleting the whole property instead would change the stored schema and existing stations, which is more than I want.

These accessors sit inside the generated BAJADOC block, so I need to check that regenerating it will not bring them back. I also still need to search the project, including the further files in this change, for any caller of the three getters, and fix those callers. A compile of the module is the main check. A test could assert that setManufacturer, setAdditionalAddresses and setGroupAddress still store values that a generic property read returns.